On the product page, a photo that cannot be loaded, for example because the server has no such image, leaves its loading spinner turning forever. The shopper sees a spinner that never ends and gets no sign that the photo has failed. When a photo load fails, the spinner should go away, just as it does when a photo loads.

While on this page I also want the tabs under the photos covered: tapping "evaluate" should move the lower pager to the reviews page, and tapping "detail" should bring the detail page back.

The photo pages are built from CommodityImgFragment. Each one reads an "imgUrl" argument and shows the pb_img_loading spinner while the image loads. The spinner is probably hidden only in the success path of the image load, so a failed request leaves it visible forever. The fix belongs in that fragment: a failed load has to clear the spinner the same way a successful one does. I am not adding a separate timeout, because that would hide the spinner on slow but healthy connections and would still not say that the load failed. Hooking the loader's failure callback ties the spinner to what actually happened.

To test it, I don't want to depend on one of the seeded product photos happening to be broken. The test opens product "p2" and builds a fresh CommodityImgFragment itself. Its url is BaseConstant.baseUrl plus "img/missing.jpg", which the test server probably answers with an error. The test adds the fragment into rl_head_image_content with commitNow, so its view exists straight away. The image load is asynchronous, so a single check right after adding the fragment would race it. Instead the test uses TestSupport.idleMainUntil, labelled "photo answer", with a 10_000 limit, and waits until the spinner inside that fragment's view is no longer shown. If the failure path is missing, the wait runs out and the test fails instead of hanging.

In the existing walk through the page, I add a tap on rb_evaluate and assert that vp_behind's current item is 1. Then a tap on rb_detail returns to the detail page, so the later steps, such as selecting a standard, start from the same state as before. Other screens with similar bugs, such as recycled rows and failed load-more, get their own tests elsewhere.